After the app selection screen's view is destroyed and recreated (for example when returning from the back stack), its result callbacks for screen changes, switching and widget rights can fire more than once, or reach views that no longer exist. Each result should be handled once, against the current view only.

ApplicationSelectionFragment observes appSelectionViewModel.screenChangeResult, plus switchResult and widgetRightsResult from dataHelper, using the fragment itself as the LifecycleOwner. The fragment outlives its view. When the view is torn down and rebuilt, setup runs again and adds a new observer each time, and the old ones are not removed until the fragment itself is destroyed. So onBooleanResult, handleSwitchResult and handleWidgetRightsResult can run several times per emission, and older observers may touch bindings from a view that is gone. The projects observer just above probably needs the same look.

I am tying these observers to viewLifecycleOwner. The view lifecycle ends in onDestroyView, so LiveData drops those observers automatically. Calling removeObservers by hand would also work, but it is easy to get wrong. A test should destroy and recreate the view, emit once, and check that each handler runs exactly once.